The recommend list screen's paging code is hard to follow because its names say the wrong thing. The field that holds the page to request next is named as if it were a maximum. The loader's parameter is called an offset, but it is really a 1-based page number: 1 means reload and replace the list, anything else means append. Readers keep needing comments to decode this. Please give these, and a few nearby misnamed things, names that say what they hold, with no change to paging, refresh or spinner behaviour.

Right now `maxPage` starts at 2 and is handed to `getRecommendList` whenever the scroll listener sees the last visible row within two of the end. `getRecommendList(offset)` returns early if `isLoadingMore` is set or `offset > 2`, clearing the swipe spinner first. Otherwise it passes `offset` to the service with the user id. On a response with `responseCode == 0`, an `offset` of 1 calls `clearAddAll` and resets `maxPage` to 2. Any other value calls `addAll` and increments it. A non-zero code leaves the list and the counter alone.

So `maxPage` is never a maximum. It is the next page to ask for, and the scroll comment has to say so. `offset` is compared against 1 and 2 as a page number, not a record offset. I'll rename them to `nextPage` and `pageNow` and touch only names and the comments that mention them. The scroll comment can drop its explanation because the name carries it. I'm not reworking the page guard or the paging flow here: the task is readability, and mixing a behaviour change into a rename would make both harder to review.

The rename has to reach every use: the field declaration, the scroll callback, the guard, the service call argument and both branches of the success handler. The comment about a non-zero `responseCode` also mentions the old field. Two nearby cleanups go in at the same time. In the adapter, the local holding a `RecommendBean` is called `subject`, which is confusing next to `subjectid` and `subjectname`, so it becomes `recommend`. The broadcast helper `sendUserInitBroadcastReceiver` sends a broadcast rather than being a receiver, so it becomes `sendUserInitBroadcast`. `PhoneLoginActivity` and `SettingActivity` call it and need updating. Other callers probably exist and still need a search. The parameter name in the service interface may also still read as an offset, which is worth a look.

Since nothing should change, a test should pin the existing behaviour. Page 1 replaces the list and leaves the next page at 2. A successful page 2 appends and moves the next page to 3. A request above 2, or one made while a load is in flight, clears the spinner and returns without a network call. A non-zero response code leaves the list untouched.